The decoration widget's consumers and callbacks do not compile against the current APIs. The response type is used without its generic argument, and consumers carry type parameters they never use. They also point at the wrong presenter class. These files need to build again while keeping the same runtime behaviour.

CancelReserveConsumer implements Consumer<ApiResponse3>, and its accept takes a bare ApiResponse3. The alias ApiResponse3 refers to com.bytedance.android.live.network.response.ApiResponse, which probably takes a type argument, so the raw form is a compile error in Kotlin. The doc comment says the body is never inspected and any emitted value counts as success. So I use ApiResponse3<Any> in both the interface and the accept signature instead of picking a specific payload type. ReserveResultConsumer needs the same fix in its nullable form, ApiResponse3<Any>?, so the two reservation consumers still fit the streams they subscribe to.

Other files need cleanup too. The unused <T> parameters on the error, failure, state and result-pair consumers have to go, and the error, failure and result-pair consumers should point at CalendarEventMethod instead of BidInfoObserver. Several DecorationView members have to become internal so the helper classes can reach them. The image callback must match the renamed ImageLoadListener methods. Runtime behaviour, including the PatchProxy early return, stays the same. A build check is the main test, and a cancel-reserve stream that emits any response should still count as success.